The checkout payment-section mapping is parked in the out-of-build file of DownloadCoroutine fragments, a file whose header says no program caller reaches its contents. That is not true of this piece: checkout section mapping, which is going back into the live DelegatingHandler, needs the payment-section step, and excluded code cannot serve it. The payment-section behaviour should come out of the parked fragments and run in the build again, with the same validation and results. The parked file should then hold only code that really is unreachable, so its header stays truthful.

Right now the parked DownloadCoroutine fragments include a kind 5. Its create branch builds a DownloadCoroutine around a CheckoutPaymentSectionDto and stores the argument. Its invoke branch casts the argument to CheckoutPaymentModeDto and resumes. Its invokeSuspend branch reads the section's fallback icon. If that icon is null, it throws IllegalArgumentException with "Payment section fallback icon is missing for " followed by the section id. It does this even when the payment mode is null. Otherwise it returns CheckoutPaymentModeParams for a non-null mode and the shared result value for a null one. The header says nothing here is reached, but the checkout-section mapper's mapPaymentSection path probably depends on exactly this lambda. So it cannot stay excluded once that mapper is back in the build.

I am taking kind 5 out of this file entirely rather than leaving a copy here and duplicating it. Two copies would drift, and the header's claim only holds if every fragment left here is truly dead. Cases 4 and the default branch stay untouched. The three kind-5 pieces in create, invoke and invokeSuspend go together. After that, the imports of CheckoutPaymentModeParams, CheckoutPaymentModeDto and CheckoutPaymentSectionDto have no remaining users here, so they go too.

The live version has to keep the edge cases exactly. The null-icon check comes before the null-mode check, so a section with no icon fails even without a mode. The exception type and message text, including the id, stay the same. A null mode still yields null rather than params. I also need to confirm where the result value used for the null case comes from in its new home. The DelegatingHandler fragment header and its map body are also being updated to reflect that the checkout-section mapper is back in the build. Whatever calls mapPaymentSection there still needs a look, to be sure it now reaches the restored logic.

A test should map a payment section with a null fallback icon and a null mode and expect IllegalArgumentException naming the id. It should map one with an icon and a null mode and expect null. It should map one with an icon and a mode and expect params carrying both.